The UI tests press buttons with performClick, which fires the listener even when another view covers the button. A real finger would hit the covering view instead, so overlap bugs slip through. Taps in tests should behave like real touches at the button's position.

Today the menu, price page and notifications tests call performClick directly on img_menu, backButton and notifyImage. That calls the view's click listener no matter what is drawn above it. If an overlay or a stretched layout covers the button, users cannot press it, but the test still passes. The cause is that performClick skips hit-testing entirely. I want a shared helper in the ServerTest base class. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, so the view hierarchy decides who receives the touch.

After the events I idle the main looper, because the click is posted rather than run inline. The helper taps only the centre, so partly covered views may still pass. The three callers switch to tap. Their existing assertions, such as menuOpen, isFinishing and the next started activity, then check that the real touch reached the intended view.